When the vehicles screen is rotated or otherwise recreated while the Bluetooth pairing dialog is open, the dialog comes back in a broken state. The device the user already tapped is lost, and pressing confirm crashes, because the dialog no longer has the vehicle list it reports to. Users who rotate the phone halfway through pairing a car kit cannot finish pairing. After recreation, confirming should pair the device that was chosen before the rotation and update the vehicle's entry, just as it does when nothing is recreated. A test should cover this.

Today BluetoothDialog gets its vehicleAdapter only through newInstance, as a lateinit field. The existing comment at the confirm handler says it directly: a dialog built any other way throws when it calls vehicleAdapter.onCallbackSuccess with the vin from the arguments. After a rotation the fragment manager rebuilds the dialog with its no-arg constructor, so the field is never set. The tapped row index, mselection, is also plain instance state and is lost. In that state, pressing confirm either crashes or acts on no selection at all.

I'll fix both inside the dialog. mselection goes into onSaveInstanceState and is read back in onCreate, with -1 as the default, meaning nothing is chosen. For the adapter I could make the VehicleFragment pass a fresh adapter to the dialog again after it is recreated. But the dialog is shown with that fragment as its targetFragment, and the restored target already shows a ViewPager, viewpager_vehiclelist, holding a VehicleAdapter. So in onViewCreated, if the lateinit is not initialized, I'll take the adapter from targetFragment's view. This keeps newInstance unchanged and needs nothing from the fragment's own restore code. It depends on the target's view already existing by the time the dialog's view is created. The fragment manager restores fragments in order, so that is probably true, but the test has to confirm it. I'll also rewrite the old comment so it names both places where the field gets set.

The edge cases are narrow. If the target fragment is gone, `targetFragment!!` fails loudly. Since the dialog belongs to that screen, that is acceptable. A saved selection of -1 just means nothing was tapped, which is the same as a fresh dialog.

For the test, I'll move the vehicle and bonded car kit setup into a helper, carKitBonded, that returns the vin. I'll also move the assertions about the stored device name and address and the pager's update into assertPaired, so the existing test and the new one share them. The new test cannot use TestSupport.openScreen, because it needs the ActivityController in order to call recreate. So it goes through TestSupport.readyToDrive, builds RootMenuActivity, unlocks it, and changes to the vehicles fragment.

The steps are: tap btn_add_bluetooth on the first page, wait for the device list to fill, tap row 0, then call controller.recreate(). After that I wait until the "bluetooth" fragment has a view again, press btn_confirmconnection, let things settle, and assert pairing against the pager of the recreated activity. The key point is that the tap happens before the recreation and the confirm after it. That ordering covers both the saved selection and the adapter lookup. Looking the dialog up again by tag each time matters, because references taken before the recreation are stale.

Another test in this batch follows the same recreate-and-retry pattern for the restore dialog. It pins the behaviour, but it is a separate concern and doesn't touch this dialog.